The client test for the Artifabrian's table checks the wrong thing after the conjoined-block craft. It compares the menu's slot 4 stack against the screen's own menu's slot 4 stack. That comparison can pass without proving anything. The test should confirm that the screen's slot 4 actually holds the conjoined block.

Right now the test clicks slots 34 and 3 and checks that the menu's slot 0 holds the conjoined block. It then asserts ItemStack.m_41728_ between menu.m_38853_(4) and screen.m_6262_().m_38853_(4). Those are probably the same menu object, or at least mirrors of each other. If so, the equality holds no matter what is in slot 4, even an empty stack on both sides. So the assertion never pins down the craft outcome the test claims to verify.

I want the check to state the expected contents directly. I'll assert that the screen menu's slot 4 stack m_150930_ the item from StormwardBlocks.CONJOINED_BLOCK, using the same form as the slot 0 check just above it. This makes the test fail if slot 4 is empty or holds the wrong item. The shift-click steps that follow stay as they are.